Several Compose lambda holders (StyleLambda, ArticleContentLambda, ToolbarLambda, ArticleLambda, TextBadgeContent) type their tint or background-colour field as the opaque `u0.p_2`. Readers cannot tell from that type that it carries a colour. The field, constructor parameter and local reads should use Compose's `Color` type, so that the code reads clearly and the types match what callers pass.

StyleLambda stores the tint in a field named `color`, typed `u0.p_2`. The constructor takes it as `colorLevel`, and the composable body reads it into a local called `multiplier`. From the way it is passed on, the value is the tint colour. The unclear type name hides this, and the same type shows up in the sibling lambdas that hand colour to things like `ContentConverter.ActionItem`. My plan is to import `androidx.compose.ui.graphics.Color` and retype the field, the constructor parameter and the local. The field stays final and the argument order stays the same, so callers only need a matching type. I will add a short note on the import questioning whether the value is really a boxed `Color` and whether `ContentConverter` passes `u0.p_2`. That needs a check.

The same retyping has to happen across the other holders so that the chain type-checks end to end. In ArticleLambda, the kind-1 branch and its constructor use `ProfileCollectionTypeConverters.ActionButton` with `IconType`. That path probably goes away with this work, along with its imports. A test should pin down that a `Color` passed into each constructor reaches the composable call unchanged. It should also check that the forced recompose flag (`changed | 1` where applicable) still holds.